The shared helper object ScreenHelpers exposes its main entry points under opaque single-letter names: D0 for showing a dialog fragment, U for reaching the observer registry, and I0 for starting the drawing flow. Every activity and fragment that registers observers or shows dialogs has to call these cryptic names, which makes the code hard to read and easy to misuse. These helpers should have descriptive names that say what they do, and every call site should use them, with no change in behavior.

Right now ScreenHelpers.D0(activity, dialog) shows a dialog fragment. ScreenHelpers.U() returns the object that offers registerObserver, unregisterObserver and getBelteVanAdapter. I0 takes a context, post type, intent and flag and starts the drawing screen. Nothing in those names tells a reader what happens. In BelteVanPageDetailActivity, toggleFavorite shows an error dialog through D0. detailPresenter and the page-sending path fetch the adapter through U(). onCreate-time and release-time code register and unregister dataObserver through U(). The other classes follow the same pattern.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and new code would keep picking the cryptic ones. The renames are showDialog, observerRegistry and startDrawing. observerRegistry is a noun because the call returns the registry and does no registering itself. Arguments, return types and call order stay the same, so behavior doesn't change. That includes the asynchronous handler message and the sendMessage path that runs even when currentItem is null.

The rename touches every caller. That covers BaseDetailActivity, HallOfFameActivity, PostDescriptionFragment, SignInActivity, the comment list fragment, and probably more files. Some of them reach the helper through a kotlin.reflect-qualified path, and those need the same update. I'll search the whole project for any leftover D0, U() or I0 references, including Java callers, so the build still compiles. No new tests are really needed. The existing observer register/unregister and dialog-showing flows should keep passing, which confirms each call site still reaches the same registry and dialog logic.